The assistant can only hold a text conversation, and the screen that hosts it cannot do much with a turn. It cannot act on the phone: open apps, set timers or alarms, search or open links, or control playback and settings. It cannot research a question on the web and show the links it used. A chat bubble also cannot show what steps were taken, mark an error apart from an answer, or remember that it has already been revealed. I want all of that, plus a way to ask the last question again, and to read any answer aloud on demand even when spoken replies are off.

Right now `CometAssistant` holds the chat as a list of `Msg`, each carrying only observable `text` and `pending`, along with a `history` JSONArray for the model. There is a `turn` counter that `ask` bumps so that a replaced coroutine knows it has lost the chat. `ask` launches `askLoop` on `scope`. Speech output goes through a private `speak`, which sets `speakingMsg`, `spoken` and `Phase.Speaking`, and listening goes through a `SpeechRecognizer` with `ListenRecognitionListener`. Most of that state is private, so the object is a closed box: the only entry points are ask, listen and stop.

The new behaviour needs more per-message state. A bubble has to show the steps tools took, so it gets an observable `chips` list. A web look-up answer gets `sources` and `suggestionsHtml`, because Google asks for the suggestions markup to be displayed. An `error` flag lets the UI style a failure differently from an answer, and `revealed` keeps the typewriter from replaying a message it has already shown. I'm putting the turn logic itself (the model round in `askContent`, the grounded `lookUp`, the tool executor `AiActions`, and the on-device shortcuts in `AiLocal`) into separate files, and `askLoop` becomes `askTurn`. That code has to touch `turn`, `tts`, `utterance`, `speakingMsg`, `recognizer`, `clean`, `trimmed` and `speak`, so those move from private to internal rather than being funnelled through new accessors. I rename the listener to `AssistantRecognitionListener` to match.

Everything a turn needs from the host screen goes into one `Env`: the context, the reply and voice languages, whether replies are spoken, the personal Gemini `key` (blank means the app's own server answers), what is playing, the `AiActions` instance, and callbacks for leaving to another app and for needing a permission. I nest it inside `CometAssistant` instead of making it a plain holder, because `regenerate` has to reach `messages`, `history`, `job` and `turn`. Regenerating bumps `turn` and cancels `job` so the old run stops writing, and it stops speaking. It then removes the last user question and everything after it, since `ask` adds the question back. History is cut back to just before the last user entry whose first part is text, so a tool response, which also has role user, is not taken for the question. After that it calls `ask` with `fromVoice` false.

`Avatar` reads any text aloud in the screen's voice. If a non-user message with that exact text exists, it reuses it so that message is marked as spoken. Otherwise it makes a throwaway `Msg` that is not added to the chat. The `onDone` it passes is empty, so listening never resumes afterwards. `speak` also launches `speakLevelLoop`, probably so the speaking animation gets a level while TTS runs. Blank text is still silently skipped, as before.

There are a few edge cases. `regenerate` with no user message simply returns. If history holds no user text turn, the scan reaches zero and history is emptied, which is acceptable because the question is re-sent anyway. `Msg` is not a data class, so `indexOf` finds the exact question by identity. `clean` and `trimmed` keep their bodies; only their visibility changes.

Tests should check that `regenerate` leaves history ending just before the last user text turn, skipping function-response entries, and leaves messages without the old question and answer before `ask` re-adds the question. They should also check that a cancelled run holding an older `turnId` cannot write, and that `Avatar.speak` attaches to an existing answer rather than adding a bubble. The UI code that reads the new `Msg` fields and builds `Env` still needs a look.